The native ad wrapper and the code around it refer to Google Mobile Ads classes and methods under short, unclear names such as `com.google.android.gms.ads.b`, `formats.c`, `a_2`, `k()` and `j().b()`. These do not match the SDK's published API. The code is hard to read, and it probably will not build cleanly against the real library. I want every Mobile Ads reference in this class, and in the pieces it talks to, to use the SDK's documented names. Behaviour should stay exactly the same: the same formats are requested, with the same ad options, callbacks and view binding.

Today `requestAd` builds a loader through `com.google.android.gms.ads.b.a_2`. It registers callbacks for two format types, `formats.c` and `formats.d`, and builds options with `formats.b.a_2().b(0)` plus `h.a_2().a(false)`. It attaches a listener subclass `a_2` that overrides `a(int)` and `a()`. Cleanup casts to `formats.c` and calls `k()`. The populate methods call `b()`, `d()`, `f()`, `e().a()`, `c()` and `j().b()`. The behaviour is sound, but none of these names say what they do, and the signatures don't line up with the public SDK.

The surrounding code tells me what each name means. `formats.c` goes through `populateAppInstallView`, which calls `setIconView`, so it is the app-install ad. `formats.d` goes through `populateContentView` with `setLogoView`, so it is the content ad. Each getter sits right after a matching view setter: `b()` after `setHeadlineView` is the headline, `d()` after `setBodyView` is the body, and `f()` on the action button is the call to action. `e().a()` on the icon is the icon or logo drawable, `c()` is the image list, and `j().b()` guards the `MediaView` swap, so it is the video controller's has-video check. The existing log strings confirm the listener methods: `a(int)` logs "failed" and `a()` logs "onAdOpened". `k()` runs in the destroy paths, so it is `destroy`. For the options, I take `.b(0)` to be the AdChoices placement, with 0 being the top-left constant. I take `a(false)` on the video builder to be start-muted off.

I'll rename in place rather than add an adapter layer over the SDK. An adapter would keep the unclear names alive in one more spot and add indirection, all to hide an API that is already documented. A straight rename keeps the control flow identical. That includes the order in which state is cleared and `adLoader` is assigned before `panel.onAdTypeResolved`, and the per-asset try blocks.

Two name clashes need care. The class implements the project's own `NativeAd`, so the SDK's base native ad type must stay fully qualified as `com.google.android.gms.ads.formats.NativeAd`. The same goes for its nested `Image` type. Likewise, `com.prirovik.ads.core.AdListener` is imported, so the SDK listener must be written as `com.google.android.gms.ads.AdListener`. `NativeAppInstallAd`, `NativeContentAd`, `AdLoader`, `NativeAdOptions` and `VideoOptions` can be imported. The now-unused import of `h` goes away.

This is not local to the file. `NativeAdPanel.onAdTypeResolved` has to take an `AdLoader`, and `NativeAdType.bindAd` probably needs the same type. `AdmobInterstitial` extends the SDK listener and drives the interstitial, so it moves to `setAdUnitId`, `loadAd`, `show`, `isLoading`, `isLoaded`, `onAdClosed` and `onAdFailedToLoad`. `AdManager` and the `AdProvider` / `AdmobConfig` interfaces currently expose request-returning methods named like views and sizes (`getAdView`, `getAdSize`, `getPublisherAdView`). Those become `getAdRequest` and `getPublisherAdRequest`, built with `AdRequest.Builder` and `addTestDevice`. The test stubs that implement these interfaces must follow. Any other lingering short-named references elsewhere in the project still need a look.

For tests, the main goal is that everything compiles against the SDK and that behaviour is unchanged. I want checks that an app-install type registers only the install callback and a content type only the content callback. A load failure should leave `isLoading` false. An opened ad should reach the listener as `onAdClicked`. Destroying a loaded app-install ad should call `destroy`. The existing Robolectric tests around `AdManager` and the interstitial should keep passing with the renamed provider methods.